The artifact upgrade screen's code is hard to follow because several names say the wrong thing. The table of the six item names is called "skills", but the screen's own text, such as "此神器未开启" and "是否升级神器？", calls them artifacts (神器). The fields named as the panel position only place the confirm and back buttons. Array lookups also carry a pointless "0 +" offset. I want the names to match what they hold and the indexing to be direct, with no change to what players see or to how upgrades cost, unlock or level up.

The screen keeps a static array, skillNames, with the six names 【群杀】 through 【六道轮回】. It is used to draw the selected item's title. The battle scene also reads it for events 120 to 124, to name the sword being unlocked. The player-facing strings all say 神器, so "skill" is the wrong word. Anyone following the unlock flow from the battle scene would think it is about a separate skill system. I'll rename the array to artifactNames. I prefer that to weaponNames even though the class is called WeaponUpgradePanel, because the messages shown to the player use the artifact wording. Renaming the whole class would be a much wider change than this cleanup needs.

The int fields panelX = 460 and panelY = 250 are not the panel's origin. The panel body and its grid are drawn from local x and y values plus xOffsets and yOffsets. These two fields are used for the two 86x37 hit boxes: confirm at (panelX, panelY) and back 60 pixels below. They also place the button images, iconImages[12] with iconImages[8] or [9] inset by 11 and 3. Every state's input handling and the button drawing use them, and the existing doc comment already describes them as the confirm hit box. I'll rename them to buttonX and buttonY and update the comment to match. The values 460 and 250, and the +60 offset for the back button, stay exactly as they are.

Every lookup into unlocked, levels, maxLevels, skillNames and sqIcons is written with a leading "0 +", and one icon index is "i + 0 + 6". The zero adds nothing and makes a reader wonder whether the arrays are shared with another block of entries. I'll drop it everywhere: unlocked[selected], levels[selected], maxLevels[selected], sqIcons[i + 6] and sqIcons[i]. All the arithmetic comes out the same. The locked icon is still sqIcons[i] and the unlocked one sqIcons[i + 6]. The upgrade cost is still 500 * levels[selected], both where it is charged against game.timeLeft and where it is shown in the confirm prompt. The max-level marker is still drawn when levels[i] == maxLevels[i].

Because artifactNames is a package-private static, the battle scene's five assignments for eventTimer values 120 to 124 must switch to the new name, keeping the same indices 1, 2, 3, 4, 0. The compiler will flag any other reference I miss. Still, I should search the project for skillNames before finishing, in case something reaches it another way. The button fields are private, so their rename stays inside this class.

I'm deliberately leaving behaviour alone here, and that includes a few things that look odd. The state checks are plain ifs rather than else-ifs, and the comments note that this can carry a new state into the next block within the same call. I'm only touching names, not control flow. Folding behaviour fixes into a rename would make both harder to review.

A test should show that nothing observable moves. Clicks at (460, 250) and (460, 310), each inside an 86x37 box, must still act as confirm and back in states 0, 1 and 2. Selecting a locked slot must still show "此神器未开启". An upgrade must still charge 500 times the current level, succeed when the cost equals timeLeft, and raise only that slot's level. Drawing must use the same sqIcons indices for locked and unlocked slots. Events 120 to 124 in the battle scene should still produce 【诛灭】, 【反击】, 【幻刺】, 【吸阳】 and 【群杀】 in that order.